The holder-removal branch (case 0) of the u_2 lambda stores view.androidViewsHandler in a ViewGroup-typed local that is used once. That local and its ViewGroup import are noise. The branch should read directly and behave exactly as it does now.

In case 0, the code casts first to AndroidComposeView and second to AndroidViewHolder. It puts view.androidViewsHandler into a local `group` typed as ViewGroup, then calls removeViewInLayout(holder) on it. A few lines later it reads view.androidViewsHandler again to get layoutNodeToHolder. The local exists only to make a single call. Its explicit ViewGroup type is the only reason the android.view.ViewGroup import is there.

I'll call removeViewInLayout directly on view.androidViewsHandler and remove both the local and the import. This is the same tidy-up that inlines recordedDuration in the fragment case elsewhere. The handler is read from the same property before and after, so the same handler is used. The removal still happens before the map updates, so the ordering comment about holderToLayoutNode and layoutNodeToHolder still holds. I should check that nothing else in this file still refers to ViewGroup by name. A test should confirm that removing a holder still detaches it from the handler and clears both maps.